The grid window misbehaves in several ways. When there are fewer songs than rows, the extra rows repeat the last word instead of staying blank, and padding cells get no image. A player can end the game twice, with Escape and then Abandonner, and the result is checked each time. Closing the grid does not stop it from timing out later. Before any click, typing writes into the top-left cell, which may be a hint letter, and control keys are typed in as text. Blue borders also land on the wrong cells. Each game should end exactly once, and the grid should show only what belongs to it.

When the grid is built, each row below `limite1` takes its letters from the next word, and `limite2` is set to that word's length. Rows at or past `limite1` never touch `lettres` or `limite2`, so they keep the previous row's values and draw the last word again. The right fix is to set `limite2` to 0 in that branch, which leaves every cell of those rows blank. That is the simplest path: the inner loop already falls through to its padding branch whenever the column is past `limite2`. That branch builds its cells with `image2`, which is never assigned, so I switch it to `BLANC`, the blank image used elsewhere.

Ending the game is the larger problem. `VerifLettre` scores the grid and records the result. Escape, the Abandonner button, and probably the timer's timeout path can all reach it, and nothing prevents a second call. I want one authority for whether the game still runs, and `timer` is already that clock. So `VerifLettre` stops the timer first, and Escape and Abandonner call it only while `timer.isRunning()`. Escape still stops the chrono and opens the score windows either way, as it does now. Putting the stop inside `VerifLettre` also covers the timeout path. Overriding `dispose` to stop the timer, guarded against null, means a closed grid can no longer fire its timeout and write a score. Other windows with their own timers, such as the hint viewer, may need the same care.

In the scoring loop, `&&` binds tighter than `||`, so the check `b!=0 || b!=6 && ...` is true for every column other than 0. The blue border therefore goes on every remaining cell outside column 0, empty or not, including column 6, and on non-empty cells in column 0. It was plainly meant as `&&`, so I correct it.

For typing, `xt,yt` starts at 0,0, so the first keystroke before any click goes into that cell. The key handler also writes Backspace or Enter as text. I skip ISO control characters, and I write only when `grilleimcomplete[xt][yt]` is a different object from `grillecomplete[xt][yt]`. As far as I can tell, the cells that show their letter share one label between both grids, so this identity check leaves hint cells alone. I need to confirm that sharing in the construction loop before I rely on it.

Tests should pin down several things. With six songs saved, rows 6 to 9 of `grillecomplete` should hold empty text. Clicking Abandonner twice should record exactly one score, at the expected value. Disposing a grid whose chrono is about to run out should produce neither a message nor a scores file. While I'm here I'll also check that the score-count window counts all entries before it shows itself, instead of refreshing inside the loop.